When a menu is rebuilt in place, for example when the action menu refreshes after the game state changes, the cursor jumps back to the first entry. The cursor should stay where it was while the same menu refreshes, and still start fresh when a different menu opens.

Today `openMenu` always calls `init()` before filling `entries`. Probably `init()` resets `selection`, and perhaps scrolling too. That is right when the player moves to another menu, but it also runs when a caller only refills the menu already on screen. So every refresh loses the player's place. I will call `init()` only when `newMenu` differs from the current `menu`, and compare before `menu` is overwritten. A per-call flag on `openMenu` would also work, but comparing menus covers every caller without changing their signatures.

Keeping the old selection has one edge case. The refilled list can be shorter, as with the filtered object entries that are copied down to `count`. So after filling, if `selection >= entries.length`, I reset with `init()` rather than leave the cursor pointing at nothing. There is a second case where the menu id does not change: `Actions.show` reopens `MENU_ACTIONS` as a fresh menu when `refresh` is false. It must call `Navigator.init()` itself in that case. Tests should check four things: a refresh of the same menu keeps the selection, switching menus resets it, a list that shrinks below the selection resets it, and a non-refresh `Actions.show` starts at the top.